The shared lambda dispatcher that implements KeySelector still carries branches for work the app no longer does: type-projection rendering, closing scopes and resource handles, cancelling or completing an engine job when it finishes, generic cancel calls, and serial-descriptor building and formatting. These branches, and the imports they pull in, make the class harder to read and keep the file tied to coroutine, reflection, logging and serialization types it has no use for. I want the dead branches gone so the file holds only the lambdas the app really dispatches, while every id still in use behaves exactly as before.

LambdaWrapper switches on an integer id and runs one small lambda body per case, all inside a try that rethrows through sneakyThrow. Besides the live cases (2 for adapter binding, 4 for installing a plugin spec into a pipeline and storing it, 10 for forwarding an error, 11 for invoking a Function0, 14 for byte handling), the switch also has case 3, which renders a Projection as "*" or as an optionally "in "- or "out "-prefixed type string via SwitchMaps.rangeKindOrder and throws UnmatchedBranchException on an unknown order; cases 5, 6, 8 and 9, which close or cancel the captured object; case 7, which logs through EngineLogs.logger and either cancels an EngineJob with a CancellationException "Engine failed" carrying the error as cause or completes it; and cases 12 and 13, which touch serial builders and descriptors.

The need is that these paths belong to features that are no longer in the app. They probably have no remaining construction site with ids 3, 5, 6, 7, 8, 9, 12 or 13, but I still need to confirm that by searching every place a LambdaWrapper is created before I drop them. PluginInstaller is getting the same treatment in this change, losing its dispatcher-extraction and interceptor-installing cases along with their imports, which fits the picture of the engine and plugin side being trimmed together.

I am deleting the cases outright and leaving the surviving ids as they are. Renumbering to close the gaps would look tidier, but every caller passes these ids as literals, so renumbering would mean touching each construction site and risking a mismatched lambda for no gain; a switch with gaps costs nothing. I also considered keeping the bodies and just marking them unused, but that keeps the dependency on the coroutine, reflect, serial, logging and handle types alive, which is exactly what I want to cut.

With the cases gone, several things become unused and must go too: the local TypeRef type, which only case 3 assigned; the imports for UnmatchedBranchException, Cancellable, CancellableJob, CompletableJob, EngineJob, Handle, SerialHolder, EngineLogs, ResourceHandle, Logger, Projection, Variance, SwitchMaps, TypeRef, ScopeCloser, SerialBuilder, SerialDescriptor and java.util.concurrent.CancellationException. I must keep Intrinsics, Unit and the ui and adapter imports that the remaining cases still use.

The edge case worth watching is a stray caller that still passes a removed id. It would now fall through to whatever the switch does for an unmatched id, which I need to look at to be sure it fails loudly rather than silently returning something. Case 6 had a null guard on its handle, and case 7 had distinct null and non-null error paths; neither behaviour needs preserving once no caller reaches them, but that again depends on the search turning up nothing.

For tests, the important thing is that cases 2, 4, 10, 11 and 14 behave identically: adapter binding still calls onBind with a snapshot of the items, plugin installation still stores the installed object under the spec's key, and the Function0 case still invokes. A clean build proves no other code referenced the removed types through this file. The app detail UI test now expects a single combined "应用 正式版" label instead of separate "应用" and "正式版" entries, so I should run it alongside to be sure the screens still render with the expected text after the surrounding changes.